The security factors navigation graph no longer builds against the rest of the app. It still points at login purpose and action types that are not where it expects them, at composable lambda and navigation type classes under names nobody can resolve, and it sets up navigation options by writing builder fields directly. I want the graph to compile and behave as intended. Tapping "change password" should open the login flow in reset-password mode with the change-password type, remove the security factors screen from the back stack, and launch single-top. Until then the security settings area cannot be reached.

This class assembles the security factors graph. It has five destinations: the security factors screen, auto logout, TOTP help, TOTP activation (which carries a TotpRegisterResponse argument through a custom NavType), and a new-code screen. Each destination gets its content from a composable lambda instance wrapping a small class that captures the NavHostController and, for some destinations, view models. When password change is chosen, the helper graphSecurityFactors$lambda$0$1$0$0 builds a GraphAuthenticationLogin, configures a NavOptions.Builder, and navigates.

The graph fails because several references don't line up with the project. The login destination gets its arguments from LoginPurpose.RESET_PASSWORD and LoginAction.CHANGE_PASSWORD under lib. As far as I can tell, the authentication enums the app actually uses are FlowType and ResetPasswordType in the wepod authentication enums package, so I'll take RESET_PASSWORD and CHANGE_PASSWORD from those and read both through get(). The constructor call also passes a trailing bitmask and an extra null, as if it were calling a defaults-filling overload. I'll call the plain three-argument constructor with a null third argument, though I still need to confirm that GraphAuthenticationLogin takes exactly that shape.

The content lambdas are instantiated through class names carrying dollar-sign synthetic suffixes, and the TOTP NavType goes through a long inlined class name. I'll point these at plainly named classes: GraphSecurityLambda1 and 16 through 19, plus TotpRegisterResponseNavType, constructed with the same argument as before. Their constructor arguments stay exactly as they are now, so each destination keeps receiving the same view models and controller. I have to make sure those classes exist with matching constructors and that TotpRegisterResponseNavType really serializes TotpRegisterResponse. The transition singletons still use the long inlined names. I'm leaving them alone for now, but they need the same check.

For the navigation options, the code assigns popUpToRouteClass, popUpToId, popUpToInclusive and popUpToSaveState directly. Those look like internals of NavOptions.Builder, not a stable surface, so I'll use the public setPopUpTo with the GraphSecurityFactors KClass, inclusive true and saveState false. That matches what the field writes meant. I'm not hand-setting the id to -1, because the class-based overload should handle it. The launchSingleTop(true) call and the null navigator extras stay as they are.

Two composables read AuthenticationViewModel.stability into a local. That field doesn't resolve, so I'll read AuthenticationViewModel.DEFAULT_TIMEOUT instead. The auto logout call builds its flags from ClientConfigurationViewModel.$stable, not from this local. For the security factors call I still need to check whether the local feeds the composer flags, because if it does, a timeout constant there would be wrong. The purpose of the counter arithmetic around flowCounter, and of the `2 % 2` expression, is unclear to me. I'm not touching them. On the screen side, the SecurityFactorsScreen overload this graph calls has to exist with the parameter order used here: dark theme, view model, the three shared view models, then the four click callbacks.

A test should drive the password-change callback against a test NavHostController. It should assert three things: the destination is GraphAuthenticationLogin with the reset-password flow and change-password type, GraphSecurityFactors is popped inclusively without saving state, and a second tap doesn't stack a duplicate. A second test should navigate to the activation route with a TotpRegisterResponse and check that it arrives intact through the custom NavType.